The utility that turns the map's GCJ-02 position back into the GPS (WGS-84) frame the bus server expects is called `CoordinateConverter2`. That name says nothing about what it does, so every caller reads as a mystery. It should get a name that states its purpose, and all callers across the app should use that name.

Today `NearlyStationActivity`, when no coordinates are passed in, asks `LocationUtil` for a fix. When the fix is non-null and non-zero, it passes latitude and longitude through `CoordinateConverter2.convert` and sends index 0 as latitude and index 1 as longitude to `requestNearbyStations`. The object's own doc says it maps GCJ-02 back to GPS for the bus server. The trailing "2" hints at some other converter and hides that purpose. Renaming the object to `GpsCoordinateConverter` and leaving `convert` and its return order alone keeps this a pure rename. A wrapper or alias would leave two names for one thing.

The rename touches the object's file and every importer. Those include RealBusActivity, LineActivity, BranchActivity, SearchActivity, SearchInfoActivity and StationActivity, and probably more that I still need to grep. Behaviour must not move. A test should pin down that `convert` still returns latitude first and longitude second, with the same values as before.